The user profile screen no longer matches the reworked photo-grid and chat-participant models. It still reads fields that those models have dropped, so it breaks. Tapping a grid photo should open that photo's post. Starting a chat from a profile should open the right conversation with the right person and picture.

At present `onPostPhotoTapped` navigates using `postPhoto.photoId`. The chat hand-off builds a `ChatObject` from `chatPerson.chatClientId`, `chatGroupId`, `senderId`, `senderPicture`, `participant` and `receiverId`. The photo cell now carries only `postId`, `photoUrl` and `type`. The chat participant now carries only `chatId`, `userId`, `username`, `photoUrl`, `lastMessage`, `lastMessageTime` and `isOnline`. I could put the old fields back on the models, but `AllChatsFragment` and the feed holders already use the new names. So I map this fragment onto them instead.

Navigation uses `postId`, and a null id still does nothing. In the chat, `chatId` fills both the client and group ids. `userId` fills sender, participant and receiver, and `photoUrl` fills the picture and room-name slots. I leave `senderName = lastMessage` untouched, though it deserves its own look. The `chatId` is null when no chat exists yet, so I need to check that the `ChatObject` parameters accept a null. I also need to check the type of `participant`, since `AllChatsFragment` passes a list of both ids there. Tests should pin down two things. A photo tap opens `postId`, and a null id does not navigate. The built chat object must carry `chatId`, `userId` and `photoUrl` in the slots above.